Several onboarding feedback and quiz screens import shared classes under local aliases, so the page transformer shows up as QuestionPageTransformer in one file and QuizPageTransformer in another. Readers can't tell these are the same class. Each shared class should be referred to by its real name everywhere, with no change in behaviour.

In this activity, ZoomOutPageTransformer is imported as QuestionPageTransformer and used only once, when setting the view pager's page transformer. The alias hides the real class. Elsewhere the same transformer is also called QuizPageTransformer and ZoomPageTransformer. FeedbackPagerAdapter3, QuizViewModel and the MaterialDialog class get the same treatment in the sibling activities. When someone searches for ZoomOutPageTransformer, they miss the call sites that use an alias. I drop the aliases rather than picking one alias to share, because one shared alias would still disagree with the class name.

The change is purely a rename at the call site. It compiles to the same class, so the transformer, the adapter and the listener setup keep working exactly as before. I need to check two things: no other symbol in these files is already named ZoomOutPageTransformer or MaterialDialog, and no leftover reference to an old alias remains. No new test is needed beyond the build succeeding. The onboarding screens should still page with the zoom-out animation.